The game's shared state is split across two holder classes, Assets and Assets2, with no clear rule for what lives where. Code that needs the stage, midlet, fonts or messages has to guess which one to reach for. On top of that, the music flag is called "musicOn", but it is true when sound is switched off. Wanted: one holder for all shared state, and a music flag named for what it actually means. Behaviour and the saved config must stay unchanged.

Right now Assets2 carries the stage, the midlet, textFont, mediumFont, label, message, effects, loadSprites and drawFrame. Assets carries the music and vibration flags and the record helpers. MainCanvas, MenuScreen, MainMenuScreen, MenuPanel and the tests all use both classes. The music flag reads backwards. The menu toggles it with setMusicOn(!musicOn), the tests wait for musicOn to become true under the label "sound off", and MenuPanel switches the sound item to fontIndex 2 when it is true. Its sibling vibrationOff already uses the "off" naming.

I'll fold everything into Assets and rename the flag and its setter to the "off" form. I won't invert the flag's meaning: that would touch the stored config byte and every check that reads it, for no behavioural gain. A rename keeps the default false and the same toggling and persistence. Every reference has to move: the menu screens, MenuPanel, MainCanvas and all the tests. Assets2 can then probably go. ConfigTest should still pin the whole round trip:
- the default is sound on, with a frame delay of 60;
- the toggles take effect;
- the ts_config record saves as { 0, 0, 40 };
- after loadConfig, both flags are restored and the frame delay is back to 40.